The levels page view holder factory refers to generated binding classes that no longer match the project's layouts. The promotion box binding carries an old misspelled name, the user message and empty-item bindings point at the wrong packages, and the module probably no longer compiles. The factory should again inflate the correct layouts for the promotion, user message and "nothing" holders on the levels screen.

Right now the factory imports ItemLevelPromoutionBoxBinding from the auto databinding package, ItemLevelUserMessageBinding from app.binding, and EmptyItemBinding from the pelsavan databinding package. buildLevelHolder and buildLevelNothing pass those inflate references to getBinding. The layouts behind them have probably been renamed or moved. The promotion box layout no longer has the misspelled "Promoution" name and now generates under app.binding. The user message binding generates under com.renvotix.auto.databinding. The empty placeholder is now generated as ItemRowBinding under ui.binding. Renaming layouts back or adding aliases would bring the typo and the cross-module dependency back, so I point the imports and inflate references at the current classes instead.

ViewHolderPromotion and ViewHolderNothing take these binding types in their constructors, so they need matching updates, which I still have to check. ViewHolderMessage already switches its import and view IDs in the same way. I also need to look at whether ItemRowBinding behaves as a harmless empty row for the "nothing" case. It is a different layout, so it must not render stray content. A test should build a holder for every ETypeTemplateHolder value through the factory and check that each one inflates without error and returns the expected holder type.